The zoom helper's two window-size conversions have their names swapped. The one called "width" clamps a height and adds the top and bottom margins, and the one called "height" does the reverse. Callers therefore pass widths to the "height" method, which reads like a bug and invites one. The names should match what each method computes, and the window size should stay exactly as it is.

In FloatLayoutZoomHelper, toWindowWidth returns clampHeight plus marginTop and marginBottom, and toWindowHeight returns clampWidth plus marginLeft and marginRight. The resize code in FloatLayout works today only because it calls the opposite method on purpose. The window width, the mainFrame width and the x shift that keeps the right edge in place all go through toWindowHeight(width). The heights go through toWindowWidth(height). FloatWindowService does the same when it restores the saved last_width and last_height.

Only rewiring the callers would break the sizes. Only swapping the method bodies would leave every caller inverted. So I swap the two method names in the helper and update every call site together. That keeps each computed value identical: width still maps to clampWidth plus the left and right margins, and height to clampHeight plus the top and bottom margins. Any other caller of these methods in the project still needs a look, because a missed one would silently swap the axes. A test should pin down that a given width and height produce the same window dimensions and the same right-edge x shift as before.